The deferred-action view tints its accent circle and its button ripple and background through an unclear helper, k0.a_2.e. Its name says nothing about what it does. The tinting should rely on a recognisable, documented alpha-setting call, so readers can see at a glance that these are translucent accent colours.

Today DeferredAction builds an oval GradientDrawable tinted with k0.a_2.e(accent, 36). It builds a RippleDrawable whose ripple colour is k0.a_2.e(accent, 61) and whose rounded background, from PdfReaderView.roundedBackground, uses k0.a_2.e(accent, 36). From the arguments, the helper probably takes a colour and an alpha value and returns the colour with that alpha applied. The name hides this. I want androidx.core.graphics.ColorUtils.setAlphaComponent, which takes exactly a colour and an alpha and is self-describing. Writing my own helper would just move the obscurity somewhere else.

Before swapping, I still need to check that k0.a_2.e really sets the alpha component. It must not, for example, multiply the existing alpha or treat 36 and 61 as percentages. Otherwise the tint changes visibly. The same cleanup is happening elsewhere, where task classes move from p3.a_2 to kotlin's Function0, so all call sites should move together. A test should pin down that the circle and button background colours equal accent with alpha 36, and that the ripple colour equals accent with alpha 61.